Location search reaches recent searches indirectly, through the shops repository, instead of depending on the recent-searches cache itself. The screen should load, save and refresh its recent searches from that cache directly. This keeps the shops repository out of recent-search storage.

Right now LocationSearch.Deps takes a parentListener, a shopsRepository and a router. The effects reach recent searches through shopsRepository.recentSearchStorage. LoadAndSetRecentSearches calls loadRecentSearches. Saving calls saveSearchResult for API results and refreshRecentSearch for cached entries. I want Deps to hold a RecentSearchesCache in its own right and to call getRecentSearches, addSearchResult and addRecentSearch on it. The screen should depend on the storage it uses, rather than on the shops repository's internals.

Since Deps gets a new constructor parameter between shopsRepository and router, the hand-written Toothpick factory for Deps has to change too. It must fetch RecentSearchesCache from the target scope and pass it in that same position, because the factory's own comment says arguments follow constructor order. A binding for RecentSearchesCache probably needs to exist in the scope; that still needs a look. A test should pin down that Deps built by the factory carries the cache. It should also check that the update function's SetRecentSearches path stores the recent searches and notifies the parent.